The helper methods in AndroidUtils store a result in a throwaway local only to return it on the next line. Some also have parameter names like `p` that say nothing about what they hold. Examples are priceFormat, extraTotal, getCurHrs, getCurMin and getRandomNumber. This makes a small, widely used utility class harder to read than it needs to be. Please tidy these methods so each returns its result directly and its parameters have descriptive names. Behaviour must not change: same inputs, same outputs and same exceptions.

Each helper here computes a value, assigns it to a local such as item_price, d, cur_hrs, cur_min or randomInt, and returns that local. The String overload of priceFormat also copies its argument into totalPrice for no reason. extraTotal, getCurHrs and getCurMin all take a parameter named `p`. That name reads like "price" even where the value is a time string such as "14:30". None of this is a bug, but the names mislead and the extra locals add noise. The same pattern shows up in callers like MyFavFragment, LocalFile, CartDetailActivity and Category_Fragment, which I am cleaning up in the same pass.

I want a pure refactor. Returning the expressions inline and renaming `p` to unitPrice or time keeps every evaluation order and every call the same. Float.parseFloat, Double.parseDouble and Integer.parseInt still throw on bad input exactly as before. getCurMin still indexes element 1, so an input without a colon still fails the same way. priceFormat(double) keeps its round trip through Double.toString and a float. That loses precision, and I could change it, but doing so would alter output, so it stays out of scope. Renaming parameters in Java does not affect callers, so no call sites need updating.

A test should pin down the outputs the doc comments promise. extraTotal(3, "2.5") gives "7.50". getCurHrs("14:30") gives 14 and getCurMin("14:30") gives 30. Both priceFormat overloads should also be checked for two-decimal formatting, and getRandomNumber for staying in the range 0 to 3.